Several test classes each define their own private copy of the same small helpers: one gets the NetLibController for the test app, another checks which screen an Intent opens. Other tests spell out that screen check inline. This duplication should be cleaned up so every test relies on one shared definition and stays consistent.

Right now FeedRulesTest and NetLibTasksTest each carry an identical private net() that returns NetLibController.getInstance(app), and both import NetLibController only for that. ScreensTest has a private assertOpens that compares the screen's class name with started.getComponent().getClassName(), while FeedScreensTest repeats the same assertEquals inline for VideoActivity and WebActivity. All four already extend AppHarness, which holds app and nextStarted(), so that base class is the natural home. I'd rather move them there than create a separate utility class, since net() needs the harness's app field anyway.

In AppHarness I make net() protected and assertOpens protected static, which needs a static import of assertEquals there. Then I drop the private copies and the now-unused NetLibController import from FeedRulesTest. NetLibTasksTest still imports NetLibController.RequestType, so that import stays. The visible FeedScreensTest call sites switch to assertOpens. Other uses of assertEquals in ScreensTest probably keep its import needed, which I still need to check. No new tests are needed: the existing suites compiling and passing unchanged is the check.